The keyboard, mouse and media fragments each keep two key buffers named dType01 and dType02. The names say nothing about what the buffers are for: one holds keys from the text field and its key listener, and the other holds the on-screen buttons and toggles. Anyone reading or changing the send paths has to trace every use to learn which buffer is which, and the comments repeat the opaque names. I want both buffers named for their roles, consistently in every class that has them, with no change to what any key sends.

In this fragment, dType01 is filled from two places. The text watcher turns a leading newline into 0x03, 0x42 and a single ASCII byte into 0x02 followed by that byte. The key listener maps Enter to 0x03, 0x42 and Del to 0x03, 0x43. dType02 is filled by the left-button latch (0x97 on, 0x98 off) and by the keypad buttons, such as Esc, F5 and the arrows, on ACTION_UP. It is then sent by SendKey. Every send path follows the same pattern: it checks or sets byte 1, clones dByte, calls Clear, and sends the copy from a new thread.

The problem is only the naming. "01" and "02" carry no meaning, so the split between typed input and button input is invisible at the declaration. The split is deliberate: a comment in KeyboardFragment says the text field and the on-screen keys use separate buffers. I'll call them typedKey and buttonKey, because those names match what actually writes to each one.

I considered merging them into one buffer, since every send now clones and clears at once. That would be a behaviour change hidden inside a cleanup, and it would discard the separation the other fragments document. An alternative would be a small helper that builds and sends a packet without any shared field. That is probably a better long-term shape, but it touches every send thread. A pure rename keeps the packets byte-for-byte identical and is easy to review.

The same names appear in several places, so the rename has to be applied consistently. MediaFragment declares and creates both buffers and uses dType02 for its play, repeat, random, mute, full-screen and volume codes. KeyboardFragment has the same pair. The Keyboard class has only dType01, which it uses for typed characters and for Enter and Del. I'll rename in all of them so a reader sees typedKey and buttonKey mean the same thing everywhere. That includes comments, such as the MediaFragment class comment, the SendKey comments, and the latch comment here, which says its codes go through the same buffer as the keypad buttons. The fields are package-private, so I still need to search the whole package for any outside access to the old names before finishing. The compiler will catch any I miss. In MediaFragment, typedKey is probably never filled, but I'll leave its creation in place rather than change anything beyond the names.

Each call site keeps its exact arguments, so there are few edge cases. The guard on byte 1 being non-zero, the early return for multi-byte input, and the clone-then-Clear ordering all stay the same. The latch still sets 0x97 or 0x98 into the button buffer. The only risk is a missed reference or a comment left with the old name, and I'll grep for both dType01 and dType02 once the rename is done.

A test should pin down that behaviour is unchanged. Typing a newline should produce 0x03, 0x42, and a single ASCII character should produce 0x02 followed by its byte. The key listener's Enter and Del should produce 0x03, 0x42 and 0x03, 0x43. Each keypad button should produce its listed code, for example Esc 0x03, 0x1b and the down arrow 0x03, 0x28. After every send the buffer should read as cleared, and SendKey should send nothing when byte 1 is zero.